The offset formatter in TimeZoneFormatter is hard to read. The helper that builds the offset text takes a millisecond offset parameter named `to`, and the calendar holding the offset is called `indirectCalendar`, names that say nothing about what they hold. One call also spells out `java.util.Calendar` where the short `Calendar` is used everywhere else. The names should say what the values are, and the formatted output must stay exactly the same.

`formatOffsetAt` returns an empty string when either the zone or the date is null. Otherwise it takes the zone's raw offset in milliseconds and gets a calendar for it from `calendarForOffset`. It then passes the offset, that calendar and the daylight flag to `buildOffset`. That helper starts from `strings[2]`, appends the hour-of-day and minute fields through `formatField`, and adds `strings[1]` when daylight time is in effect. Nothing here is broken in behaviour. The trouble is that `to` and `indirectCalendar` hide what the values are, so I rename them to `offsetMillis` and `offsetCalendar` in both methods and drop the qualified `java.util.Calendar.MINUTE`. I am doing the same kind of tidy-up in the search bar and tooltip classes.

I keep this strictly to renames and leave the logic alone. The sign check `offsetMillis < 0 ? "" : ""` yields an empty string on both branches, which looks wrong. Fixing it would change the output, though, so it probably deserves its own look rather than being folded into a rename. A test should pin the current output for a positive offset, a negative offset, a zone in daylight time, and the null-argument case, so that the renaming provably changes nothing.